The image model used across the feed and profile code has an opaque name, `jz0.b_2`, so nobody can tell from a field like `SuggestedFriend.profilePicture` what it holds. It should be referenced as `app.image2.AsyncImageItem` everywhere it is used. Hashing also goes through an unclear helper, `a6.j_2.c`, and should read inline. Behaviour, including hash values, must stay exactly the same.

`SuggestedFriend` holds its profile picture as `b_2` from `jz0`. Its `hashCode` folds that picture in through `a6.j_2.c(this.profilePicture, hash, 31)`, and from the call site it is unclear what that does. The companion helper `combineHashWithB` computes `c * (a.hashCode() + b)`. I take `a6.j_2.c` to do the same thing and will confirm that before relying on it. Written out here, that is `(profilePicture.hashCode() + hash) * 31`. The later terms for `isLoading`, `isSent`, the nullable `firstThirdParty` and `isOnline` keep their current order and multipliers, and `isVerified` still comes last.

I could keep calling the helper and only change the type of its argument. Writing the arithmetic inline makes the hash readable without chasing a helper, and `ActivityPreview` gets the same treatment. The rename has to be consistent. The import, field, constructor and every consumer move from `jz0.b_2` to `app.image2.AsyncImageItem`. That includes `combineHashWithB`, the spotlight and chat avatar locals, `ContentLambda`, `ActivityFeedContentLambda`, and the places that construct the item. Anything else still referencing `jz0.b_2` needs a look. Since `profilePicture` is dereferenced without a null check both before and after, a null picture still throws. A test should confirm that `hashCode` and `equals` give the same results as before for equal and differing instances, including a null `firstThirdParty`.